Our GraphQL type adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. There is no name clash that explains the aliases, and they make the adapters harder to read and search. Use the plain Apollo names consistently across all adapters.

EndPatientSelectionInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an `as` alias. It uses the aliases only in the fromJson and toJson parameter types. fromJson always throws IllegalStateException("Input type used in output position"). The write path is not affected. The other input adapters and the enum response adapters (DayInWeek, DayOfWeek, UseCase) follow the same pattern, so I'm fixing them all together rather than leaving a mix. In this file I can see no second JsonReader or JsonWriter that would need disambiguating. Before dropping the alias in each file, I still need to check that file for a conflicting import.

This is a rename only, so behaviour stays the same. Any adapter I haven't opened yet probably needs the same edit. Once no alias is left, a successful compile is the main check. If adapter serialization tests already exist, they should keep passing, including the check that fromJson throws on input types.